When a remote is deleted from an infrared transcoder, the app removes whichever row sits at a remembered list position once the host confirms the delete. If that position has changed by the time the confirmation arrives, for example because the list was refreshed or another row was long-clicked, the wrong remote disappears from the screen and the local database. The confirmed remote should be removed, and "delete all" should still clear every remote of this transcoder.

Today the DELETE_OK handler walks remoteList backwards and removes the entry at todelete_index, or every entry when todelete_index is negative, which deleteAllRemote sets to -1. The index is only a row position, and it is read later, when the host replies, not when the delete is sent. Anything that moves rows or overwrites the index in between, such as a sync that rebuilds the list or a second long click, makes the handler drop a different remote locally and call deletePeripheral on it. The same index-based pattern is being replaced in the device, scene and if-then lists, and I want the same fix here.

My plan is to keep the remote itself in a todelete_dev field, set in the single-delete path the moment the DeviceSensor is taken from remoteList, and set to null in deleteAllRemote. DELETE_OK then removes the entry that is the same object, compared by reference rather than by equals, or everything when the field is null. Storing the object rather than a fresh index is what makes the answer stable. I assign the field before the type check for 133 and 135; the path for other types still needs a look to confirm that a delete is really sent there. If the list was rebuilt from new objects before the reply, nothing matches and nothing is removed locally, which is probably fine because the refreshed data already comes from the host. A test should change the list or long-click another row between sending a delete and DELETE_OK, and check that only the intended remote leaves both the list and SqlPeripheral. It should also check that delete-all still clears all remotes.